In the good road list view, the spacing decoration for the swipe recycler view is built through an unclear call, `t.p.a.n.b(0, 0, 20)`, that probably doesn't resolve to the swipe-recyclerview library's item decoration. The list should get its spacing from that library's decoration, with the same values, so the view builds and the code reads clearly.

In `setRecycleView` I find the `XbbSwipeRecyclerView`, build a `GoodRoadAdapter`, and create `dd` from `t.p.a.n.b(0, 0, 20)`. It's unclear what that path points to. The swipe menu creator and item-menu click listener in this method come from the yanzhenjie swipe recyclerview library, so the decoration should come from there too. I'll construct `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration` with the same three arguments, `(0, 0, 20)`, so the intended spacing doesn't change. I believe those arguments are a colour, a width and a height, but I still need to check that order against the library.

I'm writing the fully qualified class name at the call site instead of adding an import. That keeps the fix to one line and avoids a clash with any other `DefaultItemDecoration` in scope. Nothing else in this method needs to change: the adapter, the swipe menu creator and the click listener stay the same. I still need to confirm how `dd` is attached to the recycler view. For testing, the project should compile, and the list should show the same item spacing as before. Swiping an item should still open its menu, and tapping a menu entry should still reach `RoadItemMenuClickListener`.